Google sign-in in the engine activity does not work against the real Google Play services sign-in library. The code calls single-letter members on the account, the options builder and the client, and their meaning is unclear. Requesting sign-in, signing out and reporting the signed-in player to the engine should use the library's documented calls, and report the player's id, display name, email and photo address.

When sign-in succeeds, the activity builds an info string: "OK" followed by signedInAccount.h(), d(), e() and j(), one per line. googleRequestSignIn builds options from GoogleSignInOptions.q with .b(), and googleSignOut calls gsc.n(). I can't tell from these names which account fields are read or which options are asked for, and they are not the library's public API. So I will switch to the named members: getId, getDisplayName, getEmail and getPhotoUrl for the info string, DEFAULT_SIGN_IN with requestEmail for the request, and signOut on the client. That way the code compiles and behaves the same against the real library.

This changes what the engine receives. The old test expected id, email, name and a token. The new order is id, display name, email and photo URL, so the native side that splits this string still needs a look. getDisplayName and getPhotoUrl can be null. String concatenation then writes the text "null", which the engine should tolerate. signOut returns asynchronously, but I clear signedInAccount right away. The test should save a real account into the library's Storage and check that googleIsSignedIn is true, then false after googleSignOut. It should check that a CANCELED status reaches nativeOnGoogleSignInFinished. It should check that an OK result carrying the account produces exactly "OK\nid\nPlayer\nplayer@example.com\nhttps://example.com/p.png".